On the coupon "not free" screen, the tab pager with its three order-list pages misbehaves when the parent fragment is recreated or revisited: pages can come back blank or stale, and the fragment keeps receiving coupon-count events after its view is gone. The tabs should restore cleanly and stop listening once the view is destroyed.

CouponNotFreeFragment builds its ViewPager adapter with getFragmentManager(), so the CouponOrderUnFreeFragment pages are owned by the activity's manager rather than by this fragment. When the parent's view is torn down and rebuilt, the pages outlive it, and the adapter can find old fragments that are no longer attached to the new pager. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the parent. That is the usual fix, and it avoids tricks like manually removing fragments or overriding the adapter's item lookup.

The fragment also has onEventMainThread(CouponNotFreeNum), so it registers with EventBus somewhere, probably in onCreateView or its setup method. I still need to check exactly where. Nothing unregisters it, so events keep reaching a fragment whose views are gone, and the next time the view is built it may try to register a second time. I'll unregister in onDestroyView, before calling super, to match the view-level registration. I should confirm the registration point matches this. A test should open the screen, leave it, come back, and check that all three tabs show content and that count events only update the live view.